The device-side handlers that this forwarder calls have names that describe the wrong events, which makes the callback path hard to follow and easy to break. A power-button press lands in a method called "battery low". Session initialisation lands in "PIN cancelled". USB disconnect lands in "update finished". Terminal-time requests land in "print requested", and there are many more cases like these. Anyone reading the device class, or wiring a new callback, is misled about what actually fired. I want each forwarded listener event to reach a device method whose name does not contradict the event, with no change to what is delivered or when.

Right now every DeviceListener callback in DeviceCallbackForwarder converts its arguments through TypeMapper where needed and calls one method on `device`. The plumbing is fine, but the target names often describe some other event. onPowerButtonPressed calls handleBatteryLow. onSessionInitialized calls handlePinCancelled. onRequestClearDisplay calls handleTransactionCancelled. onRequestSetAmount calls handleWaitingForCard. onRequestTerminalTime calls handlePrintRequested. onReturnPowerOnIccResult calls handleKeyExchangeResult. The USB connect and disconnect events call handleUpdateStarted and handleUpdateFinished. So the forwarder is correct, but anyone reading the device class will take those methods to mean something they don't.

The cause is in the device-side method names, not in this forwarder. So I rename the device methods and update every call site here to match. One alternative is to keep the old names and add correctly named aliases, but that leaves two names for each entry point and the misleading ones keep getting used. Another is to reroute events to different existing handlers, but that would change behaviour, and the goal is purely to stop the names from lying.

Where an event maps one-to-one, the device method takes the listener's own name: onRequestStartEmv, onSessionInitialized, onPowerButtonPressed, onPowerDown, onRequestFinalConfirm, onUsbConnected, onUsbDisconnected, onError. The plug events become onAudioDevicePlugged and onAudioDeviceUnplugged. Some device methods are shared by more than one event. Both APDU callbacks go through onApdu. onReturnReadTerminalSettingResult and onReturnReadAIDResult both feed onMapResult. onReturnBatchResult and the remainder merge both end in onTxMap. For these shared or payload-shaped entry points, I use a neutral name that describes what is passed, such as onText, onCode, onHashResult or onTlv, rather than a name that claims a specific and wrong event.

Behaviour has to stay identical. The batch-result split stays as it is: when more data is pending, pendingParams is stored and requestResultRemainder is called. Otherwise the table goes straight out, and the remainder callback merges pendingParams with the new table before forwarding and clearing it. The APDU callbacks still build a Hashtable keyed by the empty string, and the plain variant still adds "apduLength". The CAPK list loop still maps each entry through TypeMapper.toSettingsRecord before one call with the whole list. None of the TypeMapper conversions change; only the method names on the receiving side do.

The device class has to rename every one of these methods in step, or this file will not compile. Any other caller of the old handle* names needs the same update, and I still need to search for them. Subclasses or tests that override or stub those methods probably need updating too. Since the argument types stay the same, the compiler should catch most stragglers. A reflective or string-based lookup would not be caught, so that is worth checking for.

For tests, I want each listener callback to drive exactly one expected device method with the mapped arguments, using a recording fake device. The remainder path deserves its own cases. With more data pending, the first callback must not forward, and the remainder must deliver the merged map once and then clear pendingParams. Without the flag, the table goes out directly. I also want the two APDU variants to produce maps with the expected keys, and the two read-result callbacks to both reach the same map handler.